Page sizes for the paged list requests are hard-coded as literal numbers in each activity: 5 in most places, 3 for the shopping cart. We want one place to adjust them, so a paging change doesn't mean hunting through every activity and missing one.

Right now loadDataGoods in ShoppingTrolleyActivity sends start as adapter.getCount() and rows as a literal 3 to userCartGoodsList. The other list screens send rows as a literal 5. Orders, news, parking rates, image lists, comments, praises, activities and notices all do this. Because start is derived from how many items the adapter already holds, paging still works whatever rows is. The real problem is that the number is duplicated and easy to get out of sync.

I'll reference a shared constant in the constants class. The cart keeps its own value rather than being folded into the general one, since it deliberately used 3 and I don't want to change its behaviour. Each file needs the Constant import. The other activities switch to the general page size, and the constants class itself needs both entries defined; that still needs a check. A test should confirm the request for the cart still carries rows of 3 and the other lists still send 5.